The AirPlay mirror tests wait on log text, but earlier lines from previous connections or tests still sit in the recent log, so a wait can pass at once on a stale line instead of the new event. The test also has to count lines against a baseline. Waits should see only what happens after a connection starts, so the tests check the current session and nothing earlier.

Today `waitForLog` scans all of `AppLog.recentLines`, and `mirror` opens a socket and then waits for "AirPlay(原生): 收到镜像连接". In `mirrorConnectionRunsASessionOnThePlayer` the second `mirror` call, made after `cast_enabled` is turned off, can pass that wait on the line left by the first connection. That line is probably never written for a refused connection anyway, so the real signal there is "host 未开启,拒绝镜像". The same stale-history problem is why the test records `qualityApplied` first and then asserts a count of one more. I'll add a small shared helper, `clearLog`, that empties `recentLines` under the `AppLog` lock. `mirror` calls it before it opens the socket, so no line from the new connection can be wiped by mistake. `mirror` also takes the line to wait for as a parameter. It defaults to the connection line, and the refused case passes the rejection text with an empty block.

With the log cleared at the start, the quality check can assert exactly 1 "镜像 清晰度" line for the session, which is a stronger check than the difference against a baseline. The Miracast `negotiate()` waits on the log in the same way, so I'll clear the log there too before OPTIONS is sent. The test should pin down that one session applies quality exactly once, and that a refused mirror starts no command and no activity.